When the firmar screen counts installed and connected signing tokens, an I/O error while setting up the config for one device stops the whole check. Any devices after the failing one are never examined, so the installed and connected counts come out too low. One broken or missing driver should not hide other tokens that work. Each device should be checked on its own. A failure should be logged and the check should move on to the remaining devices.

Today verificarTokens in FirmarController wraps everything in one try. That covers resolving java.io.tmpdir, making sure it ends with File.separator, and the whole loop over dispositivos. For each device the loop builds a PKCS11ConfigFile, writes "<tempDir><dispositivo>.cfg" through createConfigFile, and then checks the SunPKCS11 provider. An IOException thrown for any device jumps straight to the single catch at the bottom. The loop is abandoned, and only the counts gathered up to that point are returned as {cantInstalado, cantConectado}.

I'll move the try inside the for loop so that it wraps only the per-device work. The catch logs at SEVERE with the same message and continues with the next device. The temp-dir setup doesn't need the try at all. I'm not wrapping the whole method again, because that is exactly what stops the loop. Catching broader exceptions is out of scope, and the inner catch that logs "verificarTokens" stays as it is. SeleccionarDispositivoController and SeleccionDispositivoFirmaController share the same pattern, and their verificarTokens need the same restructuring. The Javadoc in the second one states the old stop-on-IOException behaviour and needs updating. A test should give a device list where the first entry makes createConfigFile throw IOException and a later entry is valid. It should then assert that the later device is still counted, where the current code returns zeros.